The media-picking helpers in AddTheRecordActivity (OpenGallery, OpenVideoActivity, OpenCamera, OpenCameraVideo) name their request-code parameter inconsistently: REQUEST_ID in three places and SG_PHOTO_REQUEST_CAMERA in another. These look like constants, and the second looks like a specific code. The same helpers in other activities have the same problem under names like type, Code and resultCode. All of them should use one clear name for the request code so readers are not misled. Behaviour stays the same.

In this activity each Open* helper builds an intent and passes its first int straight to startActivityForResult, so that value is the request code whatever it is called. The names are the problem. REQUEST_ID and SG_PHOTO_REQUEST_CAMERA are upper-case parameters, which read like static constants. SG_PHOTO_REQUEST_CAMERA also suggests OpenCamera only ever gets one particular code, when any caller's code passes through unchanged. Elsewhere the same helpers use type, which clashes with the "type" extra that goes to PhotoAlbumActivity, and resultCode, which is a different concept in onActivityResult. I'm renaming the parameter to requestCode everywhere, because that matches what startActivityForResult and onActivityResult call it.

I'm keeping this a pure rename. I'm leaving the method names, the flag parameter, the extras ("flag" and "type" 2 here) and the mFilePath handling in OpenCamera alone, so callers and result handlers need no changes. Pulling the helpers into BaseActivity is tempting, since every activity repeats them. But the "type" extra differs (2 in this file, 1 in some others), and that refactor would go beyond a rename. In sibling files, any comment that explained the old name as "only the request code" becomes redundant and should be trimmed. No test should change, because the request codes delivered to onActivityResult are the same values as before. At most, I'd confirm the build and check a camera capture and a gallery pick round-trip.